The title bar ignores its callers. Calling setBackEnable(true) still leaves the back area unclickable and without its ripple. setTitleIconVisibility hides the back icon no matter which value is passed. Screens therefore cannot turn the back button or its icon back on, and both methods should do what their arguments say.

Right now setBackEnable throws away its argument. It always clears the click listener on backLayout and always sets the ripple's default alpha to 0, so enabling only ever disables. setTitleIconVisibility does the same thing in its own way: it sets backIcon to GONE every time. Any screen that needs a working back button has no way to get one through this class. I want enable to restore `this` as the listener on backLayout, since the Titlebar is the OnClickListener, and disable to remove it. The alpha should follow the same flag, and the icon should take the value the caller passes.

For the enabled alpha I use 51, the ripple layout's own resting alpha. A fixed value is simpler than reading and caching whatever the layout held before. I leave a comment explaining the number so it doesn't read as magic. A test should call setBackEnable(false) and then setBackEnable(true) and check that a click on the back layout reaches the TitlebarClickListener again. It should also check that VISIBLE, INVISIBLE and GONE each pass through to the back icon unchanged.